The tutorial bottom sheet still converts its page-indicator dot size and dot spacing through the older `util.Dimensions` helper, while the app's own dp helper lives under `app.util`. It should use the app's own helper so the screen doesn't depend on a stray utility and its indicator looks the same as before.

Today `TutorialBottomSheet` builds its page indicator by clearing old views and adding one `View` per item. Each dot is 4dp square. Every dot after the first gets a 14dp left margin, so spacing falls only between dots. Both values go through `Dimensions.dpToPx` from the `util` package. I want the fragment to rely on `app.util.DpUtils` instead. So I swap the import and route both conversions through `DpUtils.dpToPx`, keeping the same arguments, 4 and 14. The loop and the `i != 0` margin rule stay exactly as they are.

I should check that `DpUtils.dpToPx` takes an int and returns pixels with the same rounding as the old helper. If it doesn't, the dots could shift by a pixel. Other callers of `util.Dimensions` probably need the same switch before that class can go, and that still needs a look. A test should check that N pages give N dots sized dpToPx(4) and N−1 gaps of dpToPx(14).